The adapters fail to compile when the project is built against an older Android SDK or build setup. In that setup, `findViewById` and similar view lookups return a plain `View`, so they cannot be assigned to `TextView`, `CircleImageView`, `RelativeLayout`, `CheckBox` or `ImageView` fields. Every adapter should compile and behave the same as before under that setup.

In the `RecyclerViewHolder` constructor of `NoticeAdapter`, each field is assigned straight from `itemView.findViewById(...)`. That relies on the generic `findViewById` signature, which infers the target type. When building against a platform that returns `View`, those assignments are type errors. The same pattern probably exists in the other adapters too: the `FocusAdapter` holder, the `CheckBox` lookup in `ChooseMoneyAdapter`, and `helper.getView` in `ResumeAdapter`. The build has to pass everywhere, so I will fix all of them together.

I will add an explicit cast matching each field's declared type: `CircleImageView` for `ivImageView`, `TextView` for the text fields, and `RelativeLayout` for `relativeLayout`. Raising the compile SDK is the other option, but that is a bigger decision with wider effects. Casts are harmless on newer SDKs and keep runtime behavior identical, as long as each layout id really maps to the cast type; otherwise a `ClassCastException` would appear where type inference would have failed anyway. There is no logic to test. A clean build under the older configuration is the check, plus a quick run of the list screens to confirm the rows still bind.